The listener setup in the form fragment, and in the similar fragments and view holders, is cluttered with explicit casts such as wrapping a new listener in a View.OnClickListener cast before passing it in. These casts add noise and make the wiring harder to read. The setup should read plainly, with the same behaviour.

In BaseFormFragment, the edit text gets an ErrorClearingWatcher cast to TextWatcher. It also gets a FocusHintListener cast to View.OnFocusChangeListener. When getClearIcon returns non-null, the clear icon gets a ClearTextClickListener cast to View.OnClickListener. Each listener class probably already implements the interface it is cast to. If so, the casts to the listener interfaces do nothing, and dropping them leaves overload resolution and runtime behaviour unchanged. The ordering stays as it is: the error-clearing watcher is added first, and the clear icon is wired only when it exists. I also leave the TextWatcher cast on addTextChangedListener alone.

I am removing these casts here and in the sibling classes, including the same pattern of focus and click listener casts. In the holders I also drop the redundant Integer casts on arguments that are already Integer. Before removing any cast I need to confirm that the class implements the listener interface, or the code will not compile. There is no behaviour to test beyond a clean build. Existing tests on focus hints and clear-on-click should still pass.